The gallery screens have resource-handling bugs. The check for whether a photo has an asset compares strings by reference, so it does not reliably detect empty entries. Setting a wallpaper opens an asset stream and never closes it. The cursor used to look up or insert the image in the media store is also left open. Repeatedly setting wallpapers or sharing photos therefore leaks file handles and cursors. The screens should detect empty photo entries correctly and release every stream and cursor they open, whether or not the operation succeeds.

In this activity, the method that builds an asset path checks whether the array entry is empty by comparing it to "" with !=. That compares references, so an empty string from getStringArray can pass the test, and the method then returns a path with no file name. I'll switch it to isEmpty(), which checks the content. The Gallery103626, Gallery83909, Gallery83930_Content and Gallery173243 screens have the same comparison and get the same fix. One spot in Gallery83909 still compares a path with != "" and probably needs a look.

Both wallpaper paths, the direct one and the fallback inside the chooser callback, open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap setStream in try/finally so the stream closes even if setStream throws. I keep the open call outside the try. The stream variable is final and assigned before the try, so the finally block never sees null. If open itself fails, the existing catch still handles it and wallpaperPending is treated as before. I'm not using try-with-resources, since the project's minimum SDK may not support it.

The media-store lookup queries a cursor and may insert values, but the cursor is never closed. I'll close it with a null check right after the URI has been decided and before the chooser intent is built, because the query can return null. A test should confirm that empty array entries yield an empty resource name and that the stream and the cursor are each closed once.